The response adapters for the Me user and several sibling types implement an interface named x1.a_2, with methods s and A and a scalar-adapters parameter typed x1.u_2. These names are unclear, and they break with the Apollo API used elsewhere, such as StringAdapter.toJson. The adapters should implement Apollo's standard Adapter contract with fromJson and toJson, so they are readable and work with the rest of the Apollo code.

Today UserAdapter2 declares itself as x1.a_2<Me>. It overrides A(writer, customScalarAdapters: x1.u_2, value) to write thirteen keys and s(reader, customScalarAdapters: x1.u_2) to read them. Yet the body already calls StringAdapter.toJson with those same customScalarAdapters. That points to x1.a_2 and x1.u_2 probably being Apollo's Adapter and CustomScalarAdapters under unclear names. I will implement com.apollographql.apollo3.api.Adapter directly, take CustomScalarAdapters, and rename the overrides to fromJson and toJson. The bodies stay as they are, including the RESPONSE_NAMES order that the s branches rely on (6 is "accountStatus", 12 is "isDirectorySynced").

I am not renaming the helper calls such as writer.u0 or x1.c_2.c.A. They belong to other types, and renaming them widens the change. The switch has to happen in every adapter together: UserAdapter2 for UserFields3, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Otherwise overrides and call sites stop matching. Callers that invoke .s or .A on these objects directly still need a look. A test should round-trip a Me through toJson and fromJson and check that all thirteen fields survive.